Data classes across the app compute their hashCode through several scattered helper classes that duplicate the same mixing logic (Outlines, ComposeNodeSkip, ComposeHashing, HashCombiner). We want them all to use one shared hashing helper, so hash behaviour stays consistent and there is only one place to maintain.

AiLimitSheetInfo.hashCode currently seeds with resource.hashCode() * 31 and folds current in through Outlines.mixHash with a multiplier of 31. It then adds max (0 when null) and multiplies by 31 again. Finally it adds tier.hashCode(). Other classes do the same kind of folding through differently named helpers in different packages. Some are called mixHash, some combine, combineHash, hashInt or hashBoolean. Each of them probably implements the same "add the field's hash, then multiply by 31" step. Picking one of the existing local helpers would still leave the others around. Instead I point every call site at the single helper in N5.d_2, which offers mixHash, combine, combineHash, hashInt and hashBoolean.

Here I swap the import and the one call, keeping the argument order and the 31 multiplier exactly. The ordering of tier and the null handling for max stay untouched. The other data classes need the same import swap. Once nothing references the old helpers, they can probably be deleted, though that still needs a check. A test should pin down that equal instances hash equally and that the hash values are unchanged from before.